The side menu offers live view, playback, device manager, pictures and recordings, configuration and the SP7 pages, but the cloud message screen cannot be opened from it. Users who want to read cloud messages have no menu route to that page. Tapping the cloud message item should highlight it and open the cloud message screen. It should leave the page stack the way the other items do: live view stays underneath, any other page is closed first, and tapping it while already on cloud messages opens no second copy. The existing menu items must keep working.

The menu listener switches on the clicked view id. Every branch follows one pattern. It marks the page as selected through the activity. If the current activity is not already the target, it finishes the current page unless that page is RealPlayActivity, and then starts the target. Most branches build an Intent and call launchActivity with false. The images and SP7 branches call helper methods on the activity instead. When the target page is already showing, the branch only breaks. No branch handles a cloud message id, so a tap on that item falls through, and nothing in this class leads to CloudMessageActivity.

The fix is one more case for R.id.menu_cloudmessage. It should copy the device manager branch closely: select PageType.CLOUDMESSAGE, skip the work if the activity is already a CloudMessageActivity, otherwise finish the current page unless it is live view, then start CloudMessageActivity with an explicit Intent through launchActivity(intent, false). I could add a dedicated open helper, as images and SP7 have. But those helpers exist because those branches carry extra logic, such as the Sp7Manager state check. Cloud messages need none of that, so a plain Intent fits best. I still need to check that the menu layout really contains a view with this id, that its click listener is this one, and that PageType has a CLOUDMESSAGE value which updates the highlight correctly.

In the same file, the calls that mark the selection and open the images and SP7 pages have to follow BaseActivity's API. Those entry points become static helpers that take the activity as their first argument: selectMenu, openImagesManager, openSp7RemoteManager and openSp7Login. They replace updateMenuSelection and the goTo methods. The related files show the same kind of move, for example navigateTo becoming launchActivity and ErrorMessages moving to another package. So the listener has to switch every call site at once, or it will not compile. Keeping thin instance wrappers in BaseActivity would avoid touching this file, but it would leave two names for the same behaviour. I would rather update the callers.

Edge cases stay the same as for the other pages. From live view, RealPlayActivity is not finished, so back returns to it. From any other page, that page is finished before cloud messages open, so only live view sits underneath. On the cloud message page itself, the branch breaks without launching anything. Whatever follows the switch then runs as it does for the other "already here" cases, which probably closes the menu. The selection is applied before the instance check, so the highlight is right in every path. The SP7 branch keeps its rule that state 1 opens the remote manager and any other value opens login. Only the call form changes.

Other code also needs a look. Every other caller of updateMenuSelection, goToImagesManager, goToSp7RemoteManager and goToSp7Login has to move to the static helpers. CloudMessageActivity should be declared in the manifest and should call selectMenu with CLOUDMESSAGE itself on start, so the highlight stays correct after a back press.

A test should tap the cloud message item from live view, from another menu page and from the cloud message page itself. It should check that the highlighted item is cloud messages, that exactly one CloudMessageActivity is running, that RealPlayActivity stays on the stack and the other page is finished, and that the images and SP7 items still open the same screens as before.